Each time the notification window refreshes the tray icon, one more click handler piles up on it. A single click then opens the workbench and resets the tray several times over. A click should act once, however often refreshes happen, and failures during refresh should be logged, not silently swallowed.

Inside the refresh path, every run attaches a fresh anonymous SelectionAdapter to trayItem and never removes the previous one. Over a long session the item collects one listener per refresh. A click then runs widgetSelected once per listener, so it repeatedly grabs the active workbench window and calls resetTrayItem. I'll keep a reference to the current listener in a field. Before attaching a new one, I detach the old one if it is non-null. Adding the listener once, at tray creation, would avoid this too, but the listener is built inside this refresh block, and swapping it here keeps the change local. The outer catch of e2 is empty today, so I'll log it as "refresh()" so errors stop vanishing. resetFlag is probably touched from more than one thread, since the refresh seems to run in a Runnable with a run() method. I'll make it volatile so writes are visible across threads.

A test should refresh several times, fire one selection, and check the handler runs exactly once.